The SDK's programmatically built activities give their views bare numeric IDs such as 1000, 1003 and 1012, and the tests look them up by those same literals. Nothing connects a number to a view, so renumbering or adding a view can silently break layouts and tests. The IDs should live under meaningful shared names.

Right now the test reaches the video screen's bottom bar with `findViewById(1003)`. It clicks the bar's first child and checks that the second child becomes visible. That 1003 only has meaning because `MLVideoActivity` happens to call `rlBottom.setId(1003)`. The interstitial and end-card activities use the same pattern with 1000, 1001, 1002, 1012 and 1013, and their RelativeLayout rules such as BELOW and ABOVE depend on those IDs. If someone changes a number on the activity side, the test either finds the wrong view or gets null, and the compiler never warns.

My fix is a single `MLViewConstants` class in utils that holds the IDs. The activities will set them from it and the tests will look them up from it. This test switches to `MLViewConstants.VIDEO_BOTTOM_ID`. It must keep the value 1003 so behaviour does not change. RulesTest needs the same change for the end-card rating bar and the bottom bar. The test should still check the mute toggle's visibility against that bar.